Saving game data fails when the app targets newer Android releases. Opening or creating a record store, adding a record, and overwriting a record all have to keep working on those targets. Otherwise players cannot create or update saves at all.

RecordStore writes every file through context.openFileOutput with Context.MODE_WORLD_READABLE. That covers the counter file in writeCounter, each new record file in addRecord, and the rewritten file in setRecord. Newer Android targets reject that mode with an exception, so writes break there. Creating a store probably writes the counter first, so even openRecordStore with create set to true likely fails. Nothing else needs world-readable access to these files. I will switch all three call sites to Context.MODE_PRIVATE. That is simpler than branching on the SDK version, and it also works on older targets. The read paths probably need no change, but I still want to check them.

The test should raise the activity's targetSdkVersion to 24 and call openRecordStore("save", true). It then checks that the store is non-null, adds a one-byte record, overwrites it with setRecord, and confirms getRecord(1) returns the new byte. That way the counter path, the add path and the overwrite path all run.